The action that sets sync configuration parameters borrows the mediator meant for the sync server notify-URL request. Its reply is therefore built and named as a notify-URL result, not as a configuration-parameters result. That ties two unrelated actions together and may give clients a response they do not expect. The action should answer with its own configuration-parameters response.

Today the action casts getMediator(request) to SyncServerNotifyURLMediator, and createMediator builds one from the request, resources and locale. When the returned JSON has a true "result", the action hands it over with setResultJson. Nothing else in the action depends on that mediator type. So the fix is to swap in SetSyncConfigurationParametersMediator in three places: the cast, createMediator, and the call that stores the JSON, which becomes setSyncConfigurationParametersJson. The import changes with them. I keep the control flow, the entry logging and the error branch as they are. I could make the notify-URL mediator more generic and let both actions share it, but then its name and shape would keep following the other action, and any change to either response would touch both. I still need to confirm that the new mediator exists, takes the same constructor arguments, and writes its JSON into the response the way the client expects.

This goes with a change in BaseUtil.invokeAction. It now forwards the security_token header and strips a leading "{}&&" from the reply, so the JSON this action parses is probably clean. A test should send a reply whose "result" is true and check that the response carries the JSON through the new mediator. A second test should send a reply whose "result" is false and check that the error path stays as it is now.